On the VIP center screen, four toggles (hide online status, look at messages, mass messages, give card) do not reliably save what the user picks. When one is flipped, the value written into the view model does not come from that toggle. The mass-messages case even reads a field named like a divider. Each toggle should write its own checked state into its matching view-model value, so that the settings shown and saved match what the user chose.

VipOnlineSwitchBindingListener switches on caseIndex and, in each branch, reads isChecked() from a field on FragmentVipCenterLayoutBindingImpl. It then writes that value into a MutableLiveData on the view model: isHideOnline, isLookMsg, isMassMsg, or isGiveCard for the default branch. The fields it reads are mOnlineSwitch, mLookMsgSwitch, mDivider3 and mHideAccountSwitch. Those names do not line up with the LiveData they feed. mDivider3 is named like a divider, and isGiveCard is fed from a field called mHideAccountSwitch. So the state that reaches the view model is probably taken from the wrong view, or from a name that no longer points at the bound switch.

The fix is to read each branch's state from the view that the layout actually binds to that property: mboundView12, mboundView16, mboundView21 and mboundView27, in case order. I could rename fields in the binding class back to the descriptive names instead. But the sibling listeners (VipSwitchBindingListener and VipBlackCenterSwitchListener) are moving the same way, to the bound-view fields and to mViewModel. Keeping all three consistent with the binding class is simpler than renaming there. I still need to check that each mboundView index is the switch bound to the matching LiveData in the layout. That pairing is the whole point, and the names themselves give no clue.

The null handling stays the same. If mViewModel is null or its getter returns null, the write is skipped. I also want to confirm that nothing else in the project still refers to the old field names. A test should flip each of the four switches in turn and check that only the matching LiveData changes, and that it takes the switch's checked value. It should also check that an absent view model leaves everything untouched and does not throw.